The text input and cell views now expose setting a validation message only through an explicit setter call, so the bank account form's code that clears field errors by property assignment no longer lines up with that API. Clearing the form's validations should keep working.

Today clearValidations looks up the name, account number and routing number TorratecTextInputView fields inside the bank_account_form BankAccountEntryView. It clears each error by assigning null to validationMessage. On TorratecTextInputView and TorratecCell, setting the message probably now goes through a setValidationMessage function rather than a writable Kotlin property, so that assignment style is the wrong way to reach it. Reading the message probably still works as a property, because DocumentUploadControlView's getter still reads .validationMessage on TorratecCell. I call setValidationMessage(null) on all three fields. Nothing else in the fragment changes.

The same switch is needed wherever these views are written to. That covers the IdProof components, TorratecAddressCell and DocumentUploadControlView, and the rest of the project still needs a look for leftover assignments. Passing null has to keep clearing the message. A test should check that after clearValidations all three fields show no validation message.